In the ISO directory-tree walk, the subtree offsets are held in abbreviated locals (`lft`, `rgt`), and that makes the traversal harder to read. They should have clear names that match the record-layout comment. Behaviour must stay exactly the same. This is purely a readability cleanup.

The loop in IsoInstaller reads each directory record's first two unsigned shorts as the left and right subtree offsets, in 4-byte units. It skips the record when the left value is 0xFFFF. Otherwise it pushes each non-zero offset times four onto the stack. The comment above already says "left and right subtree offsets", but the variables are `lft` and `rgt`, so a reader has to map the abbreviations back to the comment. I'm renaming them to `left` and `right` and not adding a helper or a record type. That change would be larger than the problem and would touch the parsing logic, which I want to leave alone.

Every use sits inside this loop body: the 0xFFFF sentinel check and the two push sites. Nothing escapes the scope, so no other code needs to change. The DeviceStats rename of `celsius` to `tenths` is the same kind of naming fix. The existing traversal tests should pass unchanged. That is the only thing worth confirming, since no new behaviour needs pinning.